The kick-power test in RunTest repeats the same four-step input sequence for each character it checks. The steps are: tap to get READY, pick a low height, wait for SETPOWER, then set power near the top of the gauge. Every new passive we want to verify means pasting that block again, and any tweak to the timing has to be made in several places. The sequence should live in one shared place so new character cases are short and stay consistent.

In kickPowerRulesFullPowerAtTheTopMeilingsAndRumiasPassives, each run does the same thing in the same order. It taps at (400, 240), calls tapAtCursor at 0.2f for the height, waits with waitForPhase for "SETPOWER", and calls tapAtCursor at 0.97f. The default run does this first, then the Meiling run, and probably more runs further down the method, such as the Rumia case the name suggests. The only thing that differs between copies is which GameHost and MainScene are passed. That makes it a simple extraction: a static helper, fullPowerKick(GameHost, MainScene), placed next to the existing static helpers tapAtCursor and waitForPhase and written the same way. I prefer a plain helper over a @Before setup or a parameterized test. Each run is built with a different character lineup through run(...), and the checks after the kick differ: spd, max_mana, mana, count_fullpower. Only the input sequence should be shared.

One detail needs care. The helper has to stop right after the power tap and must not advance into the charge phase. The assertions read ms.spd straight after that tap, so doing anything further would change what they see. I'll note this in the helper's doc comment. The expected values stay exactly as they are: 45f for power level 2 with the 1.25 full-power multiplier, and 36f * 5 for Meiling with max_mana 38. If those still pass after the extraction, the refactor changed no behaviour. I'll also check for other copies of the same block later in the method, or in other tests, and switch them to the helper too.